The offline map download callback in the Gaode offline map activity switches on raw integer status codes (0, 1, 2, 3, -1, 101, 102, 103). A reader cannot tell what each number means without relying on the comments or the SDK docs. If the SDK's values ever differ from these literals, states go to the wrong branch without any sign. The handling should match against the AMap SDK's own named status values, so the code is readable and tied to the library's definitions. Behavior for each state stays the same.

Right now `onDownload(int status, int completeCode, String downName)` switches on bare literals. Each branch logs progress or an error with `Log.d`/`Log.e`. The case for 101, the network-loading exception, also shows a "网络异常" toast and calls `amapManager.pause()`. Only the Chinese comments on the first few cases and the log text on the exception cases say what each number stands for. The numbers are copied from the SDK rather than taken from it, and that drift is the real problem.

The AMap offline map package already exposes these states as constants on `OfflineMapStatus`: LOADING, UNZIP, WAITING, PAUSE, ERROR, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING and EXCEPTION_SDCARD. I'll import `com.amap.api.maps.offlinemap.OfflineMapStatus` and use those names as the case labels. Java `switch` needs compile-time constants, so this depends on the fields being `static final` primitives. They probably are, since they're meant for exactly this kind of comparison, but I'll confirm the build accepts them as case labels.

I could define local constants in the activity instead. That would just move the duplicated literals somewhere else and still not track the SDK. Referencing the SDK class directly is the only option that ties the mapping to the library. Each branch body stays as it is, including the toast and the `pause()` call on network errors, and so does the `default` branch.

One edge case is that a constant's value might not match the literal it replaces. If so, the mapping shifts, so I'll check each value against the old number. A test, or at least a manual check, should feed each SDK status into `onDownload`. It should confirm the network-loading state still toasts and pauses the manager, and that the other states only log.